When the price level table is in use, the login screen's info line shows only the level number in force, for example "Price Level 2". Staff cannot tell which level that is without looking it up. The line should also show the level's name from the menu's price level table, as in "Price Level 2 Happy Hour". Until that table is loaded, the number alone should still appear.

Today `PriceLevelTableHandler.getPLInfo()` returns "Price Level " followed by `ePOSApplication.PRICE_LEVEL` and nothing more. The name lives in the `PriceLevel` records, keyed by `recordID`. So I look up the record whose id matches the current level through `DAO.getInstance().getDao(PriceLevel.class)` and `queryForId`, and add a space and its `Name` when both the record and the name exist. The lookup can fail if the table isn't loaded yet when the login screen starts. I wrap it so any exception falls back to the number alone, the same as when no record matches. That keeps the login screen from breaking over a cosmetic line. Changing how the caller builds its text would spread the logic around, so enriching the handler's string keeps it in one place.

The test stores a `PriceLevel` with id 2 named "Happy Hour". It sets `USE_PRICE_LEVEL_TABLE` to true and `PRICE_LEVEL` to 2, launches `LoginActivity`, and waits for the `R.id.ip` text to end with a newline followed by "Price Level 2 Happy Hour". Both statics are global, so a finally block resets them to false and 1 so other tests in `LoginTest` aren't affected.